The loading overlay in TaskRunnable is built with bare numbers for its layout sizes and gravity: -2, 17 and -1. A comment has to explain what they mean. The code should name the platform constants directly so it reads without a decoder comment, in line with the wider cleanup replacing magic numbers with named Android constants. The run method also copies fields into locals for no clear reason. Behaviour must stay exactly the same.

In run(), case 1 builds a dimmed, clickable FrameLayout overlay holding a large ProgressBar. The ProgressBar's params are built with (-2, -2) and gravity 17, and the overlay is added to contentLayer with (-1, -1). A comment maps these to WRAP_CONTENT, Gravity.CENTER and MATCH_PARENT. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, plus Gravity.CENTER, which needs an android.view.Gravity import. With the names in place, the comment is redundant, so it goes. The values are identical, so layout and behaviour do not change. I'll use the FrameLayout.LayoutParams qualifiers rather than ViewGroup.LayoutParams, which is already imported, because they match the constructor being called.

At the top of run(), kind, argument and target are copied from the fields into same-named locals. I'll drop those copies and let the switch read the fields directly. The names are unchanged, so the cases compile as before. The one thing to check is that no case reassigns these names as locals, because that would now write to a field. This is the same cleanup going on elsewhere: SDK checks moving to VERSION_CODES, and show flags moving to SHOW_IMPLICIT. A test only needs to confirm that the overlay still fills its parent and the spinner stays centered.